Colour lookups across the app go through a helper, `g20.c`, whose name is unclear and says nothing about what it does. Callers, including the info pager's title styling, should use the standard AndroidX colour lookup instead. That makes the code readable and stops views depending on an opaque helper in `app.core`.

In `InfoPagerAdapter`, the styling block inside the `try` first calls `g20.c(context, titleColor)`. It then sets the title and description colours and sizes. The comment there says a missing resource makes the throwing call skip the later steps. `g20` is imported explicitly from `app.core`. I am fairly sure `g20.c` is just a colour lookup taking a context and a resource id, but its name hides that. The same pattern appears in many term, web view and pager screens. So I am swapping every call for `ContextCompat.getColor` with the same arguments, and dropping the `g20` import in each file. I am not adding a new wrapper, because that would only rename the opacity.

In this adapter the call stays first inside the `try`. A missing colour should therefore still throw before the later styling runs. Its return value is not used by the following `setTextColor(titleColor)`, which deserves a separate look. Before removing `g20`, I still need to check that no other callers remain. A test should pin down two things. The lookup should resolve the same colour as before. A missing colour id should still stop the remaining styling steps in that block.